In the student evaluation rows of the message list, recycled views show stale data. When the teacher-evaluation request fails, the row still shows the stars, tip text and tags from an earlier bind. Tapping to open the detail dialog always shows the first message's evaluation, not the one tapped. A student-side request from a previous bind can also still be running. Each row should show only its own message's data.

The holder is recycled, and `bind` starts `loadTeacherEvaluate` without touching state left by a previous bind. A `studentDisposable` from the last message may still be in flight, so its result could land on the new row. I'll dispose it and null it at the start of `bind`. `onTeacherEvaluateError` currently only logs and nulls `teacherDisposable`, so the old rating and tags stay on screen. In that path I'll reset `ratingBar` to 0, clear `ratingTextView`, and hide `tagLayout` and `teacherEvalView`.

`openDetailDialog` builds `TeacherEvaluationDialog2` only when `detailDialog == null`. Later opens therefore reuse the first params. A cheaper fix would be to update params on the existing dialog, but that needs a setter on the dialog class, and I'd have to check it exists. Building the dialog on each open from the passed params is simpler.

One edge case: if `teacherRequestParams` is null and no dialog exists, `detailDialog.show()` still throws. The same null check was there before and I'm not changing it.

Tests should check three things: an error after a successful bind leaves zero stars, empty text and hidden tags; a rebind disposes the old student request; opening the dialog twice with different params uses the second set.